The debug environment reported by SysApplication's getServerHint comes from the default preferences. Resetting the environment clears those, so the hint loses the environment the user just picked. The hint should come from the same persisted settings that keep the chosen environment, and stay consistent across that reset.

Right now getServerHint reads "DebugEnv" directly from prefs(), probably the default shared preferences, and falls back to an empty string. AppSettings is moving its storage out of the default preferences into its own "AppSettings" file, because the environment reset clears the default preferences but has to keep the environment just chosen. If getServerHint keeps reading the default preferences, it reads a store that no longer receives the value, and it comes back empty or stale after a reset.

So I route the read through AppSettings.getString("DebugEnv") and keep a single owner for that key rather than duplicating the file name here. AppSettings returns null when nothing is saved, so I map null to "" to keep the method's existing contract for callers. Other direct readers or writers of "DebugEnv" on the default prefs still need a look. A test should set the environment, run the reset, and check that getServerHint still returns the chosen value, and that it returns "" when none is set.